The splash screen, privacy dialog, settings page and user-center fragment all look up their layouts, view ids and strings through a separate `app.home.AppResources` holder instead of the application's generated resource class. These screens should use the app's own `R` class in the `com.drama.gatherforgood` package, so that resource references resolve straight to the resources the build generates. Behaviour should stay exactly the same: the same layouts, the same views found by the same names, and the same toast text on logout. Only the source of the resource identifiers changes.

Right now `SplashActivity` gets every resource identifier from `app.home.AppResources`. `getLayoutId` returns `AppResources.layout.activity_qfq_splash`. `bindViews` resolves `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name` and `iv_splash_top` through `AppResources.id`. `setupLoginButton` looks up `btn_wx_login` and `cb_privacy`. The analytics-config branch looks up `iv_splash_top` and `splash_container` again to clear their padding. The user-info code finds `tv_user`, and the logout path reads `AppResources.string.qfq_logout` for its toast. So this file's link to real resources depends entirely on that indirection class.

The goal is for these screens to reference the app's generated `R` class, `com.drama.gatherforgood.R`, directly. I could keep `AppResources` and have it forward to `R`, but the call sites would still depend on a second type for no benefit. Replacing the import and each `AppResources.` prefix with `R.` is the smallest edit. It keeps every resource name identical, so the lookups land on the same views as before. I am not renaming any resource or touching the layout files.

In this file the edits are mechanical. I swap the import line, then change every use: the layout in `getLayoutId`, the ids in `bindViews`, `setupLoginButton`, the padding block and the user-label code, and the logout string. The null checks on `tvAppName`, `splashTop` and `cbPrivacy` stay as they are. The unguarded `findViewById` calls in the analytics branch and for `tv_user` also stay unchanged. This edit should neither fix nor introduce null handling. The `trace*` calls in between are left in place.

The same swap has to happen everywhere else `AppResources` is used. `PrivacyActivity` uses it for its layout and ids such as `iv_header`, `tv_title`, `cb_privacy`, `ll_content_1/2`, `tv_content_2` and `tv_exit_app`. `SettingsActivity` uses it for `activity_qfq_settings`, `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. `UserCenterFragment` uses it for `recyclerView`, `moreIv`, `moreTv`, `taskPnl`, `layout_usercenter_task_item` and `titleTv`. Other files probably reference it as well, so I'll search the project for every remaining `AppResources` import before deciding whether the class can go.

One edge case matters. `SplashActivity` is abstract and `getLayoutId` is public, so subclasses may override it with a different layout. Those overrides are unaffected. But if the overriding layout lacks one of the ids `bindViews` expects, behaviour stays as it is today. I also need to confirm that `R` really is generated under the `com.drama.gatherforgood` package in every module that compiles these classes. If one of them is a library module with its own namespace, it would need that module's `R` instead, and the build would reject the import.

To verify, the main check is that the project compiles with no remaining `AppResources` references. A smoke test should then launch the splash, privacy, settings and user-center screens and confirm each one inflates its layout and finds its views. In particular, the splash progress bar and status text should appear, the WeChat login button and privacy checkbox should show when login is enabled, and the logout toast should still show the `qfq_logout` text. An instrumentation test could assert that `getLayoutId()` returns `R.layout.activity_qfq_splash` and that `bindViews` finds a non-null `splash_container`.